The generated message classes in package proto, such as LongListMessage and Item, are written against our own wire helpers and exception types. So they cannot be read from or written to the standard protobuf nano buffers, and every caller has to use our wrappers. I want these messages to work directly with the nano runtime: they should merge from a CodedInputByteBufferNano and write to a CodedOutputByteBufferNano. The wire behaviour must not change. Packed and unpacked long lists still both parse, output stays unpacked, merges still append, and unknown fields still round-trip.

LongListMessage does all its wire work through local helpers. Sizes come from CodedOutput.computeInt32Size and computeInt64SizeNoTag. For unpacked elements, InputHelper.repeatedFieldLength counts the run of tag 16. For the packed form under tag 18, the code counts the elements and then calls input.rewind to go back. Equality uses ProtoUtil.arraysEquals and the hash uses ProtoUtil.hashArray. The empty array defaults to InputHelper.EMPTY_LONGS, and getEmptyArray locks on ProtoUtil.LOCK. writeTo declares ProtoException and mergeFrom declares InvalidInputException. None of this fits the nano buffer types, so a caller holding a nano buffer cannot use the message directly.

Each helper has a direct counterpart in the nano runtime. The size methods move to static calls on CodedOutputByteBufferNano. repeatedFieldLength becomes WireFormatNano.getRepeatedFieldArrayLength with the same tag, 16. rewind becomes rewindToPosition. The array equality and hash move to InternalNano.equals and InternalNano.hashCode. The empty default becomes WireFormatNano.EMPTY_LONG_ARRAY, and the lazy-init lock becomes InternalNano.LAZY_INIT_LOCK. The nano buffer methods throw IOException, so both method signatures change to IOException. I could keep our own types and put an adapter over the nano buffers, but that leaves two parallel APIs and an extra layer on every read and write. Moving straight to the library types is cleaner.

The overrides compile only if the base type agrees. So ProtoMessage's abstract mergeFrom and its default writeTo must take the nano buffers and throw IOException as well. Item and every other message class in the package need the same rewrite, including the shared lock. ProtoBase probably needs a look too, because computeSerializedSize calls super and unknown-field handling lives there. Callers that catch our old exception types will have to catch IOException instead. I still need to check whether anything else still references the old helpers before deciding if they can go.

The semantics to keep are specific. Parsing accepts both tag 16 (unpacked) and tag 18 (packed), and writeTo always emits tag 16 with a one-byte tag per element. The size calculation reflects that: data size plus one byte for each value. Merging appends new elements after the ones already held, so three held and two read give five. The packed path relies on rewinding to the start position after counting, so rewindToPosition has to restore exactly that position. I should also confirm that InternalNano.equals and hashCode treat null and empty arrays the way the old ProtoUtil methods did. If they differ, equals and hashCode between a default message and a parsed one could shift, and I would rather know that than find it later.

The hash keeps its existing shape: 527 plus the class-name hash, then 31-multiplied terms for version, the values array and the unknown fields. Only the array-hash helper changes, so any difference in hash values would come only from the helper. That is one more reason to check its contract.

A test should pin the behaviour down with concrete bytes. For LongListMessage, version 3 with values 1 and 300 should parse the same from the unpacked bytes 8, 3, 16, 1, 16, 172, 2 and from the packed bytes 8, 3, 18, 3, 1, 172, 2. Both messages should compare equal. The packed one should write back in the unpacked form. Merging a further 16, 5 should append the value 5 at the end. For Item, I would write all six fields plus an unknown field 9 with the nano output buffer, merge them, check a few fields, and confirm the message writes the same bytes back. Using updateCachedSize with checkNoSpaceLeft also checks that the size computation matches what is actually written.